In a tribe's essence tab, once a moderator removes a post's essence mark, the events that come after it go astray. These are a comment-count message sent over the event bus and a like tapped on the post that is still listed. They can change the wrong row or bring back the row that was removed. After the removal, only the post that is still in the tab should update, and the tab should keep the right number of rows.

The essence tab of TribeInfoActivity lists the good posts newest first, so with two of them "乙" sits at row 0. Tapping remove_good on it shows "已取消精华帖" and the tab drops to one row, leaving "甲". What happens next is the worry. A CodeMessage(5, "HOMEPAGE") posted on the EventBus, then a like on the row that is left, probably land on stale state. That could be a position or item remembered from before the removal, or a handler that reloads or re-inserts rows. The comment and like counts then end up on a post that is no longer there, or on the wrong one. I need to trace how the list handles that message and the like callback. The fix should have them find their target by what the list holds now, not by a position or post cached before the removal. Patching only the removal path would leave other shrinking paths exposed.

The test I want signs in, makes a circle with two posts, marks both good, and opens the essence tab. It removes the top post's mark and waits for one row. It then posts the CodeMessage and likes the remaining row, expecting "点赞成功". It pins the tab at one row, with "甲" as its content, like_num "1" and comment_num "0". This needs the import for CodeMessage. The existing helpers (row, menu, rows, tapAndToast, until) already cover the rest.